The German PDF page-footer resource bundle imports its foreground colour from a framework class named just `c` and reads `c.f`. That name says nothing about what it holds. Point this bundle at the colour-constants class under its descriptive name, as the other localized resource bundles are being moved to, so the reference reads clearly.

Today PageFooterUIPDFBookResources_de imports com.amazon.ebook.framework.gui.c. It supplies "color.foreground" from c.f, while the other entries are format strings or arrays of format strings. The single-letter class name is unclear to anyone reading the bundle. The same class is referenced the same way across many other resource bundles: BulletWidget, CoverView, ReadingModeView, TTS and others. Those are all being switched to the descriptive class name Colors in the same package, so this file has to follow. A lingering import of c would probably stop compiling once the class goes by its new name.

I am only changing the import and the qualifier. The field stays f, so the colour value and the key are unchanged, and so is the rest of the contents array. Renaming the fields too would be a wider change I would rather keep separate. To test it, load the German bundle and check that "color.foreground" still resolves to the same object as Colors.f.